The home room list screen is broken: tab views never pick up their selected state or title, the pager cannot build its hot and label fragments, and the retry action does not go through the view model's user refresh path. Tabs, pages and retry should all work again.

Right now `updateTabView` binds `TabItemBinding` from `tab?.uub825`, and the pager adapter overrides `uusk0d(position)`. Both names are unclear to me, and neither matches what `TabLayout.Tab` and a `FragmentStateAdapter`-style adapter actually offer. The tab's inflated item view is `customView`, and the pager asks for pages through `createFragment`. With these names the tab styling cannot reach the real view, and the override does not hook into the adapter's contract, so `UuHotRoomFragment` and `UuLabelRoomFragment` are never supplied. I'll switch both to the framework names and keep the early return when the tab or its custom view is null. The comment needs the same rename.

`retryLoad` currently calls `refreshTabList()` directly. A retry is a user click, so I'll route it through `clickRefresh()` on the view model. That method probably wraps the tab-list refresh and adds any click-specific handling, and I still need to confirm that it does. A test should check that the hot and label pages are created per position, that selecting a tab updates its mark and name, and that retry triggers a reload.